On the theme store screen, picking a different sort from the spinner reloads the first page correctly, but later pages seem to come back in the old order. The theme-view analytics event also goes out again for each extra page rather than once. And when a load fails or returns nothing usable, the loading indicator never goes away. Sorting, analytics and the loading state should all behave consistently.

The spinner's selection handler passes the chosen sort key straight into load() but never stores it in order_. The paging path probably reads order_, so after a sort change further pages likely still use the previous order. The simplest fix is to assign the key to order_ first and then call load(order_, false), so the field stays the single source of truth. In the paging callback, analytics are skipped only when isSpinnerSelected is set. The existing comment says loadMore clears that flag, so the event fires again for every page. I am adding isFirst_Loading to the early-return condition so that later pages skip it. I still need to check that this flag's lifecycle really matches "the first load already reported".

In the first-load callback, hide_loading() is missing on several branches. I am calling it before the analytics block on the success path and in both else branches, the ones with no usable data and the failed response, so the indicator cannot get stuck. Tests should check three things: after a sort change, the next page request carries the new key; the analytics event fires once per screen open; and the loader hides on an empty or failed response.